The binding class for the second resume-edit screen still declares its constructors against an unclear component type and calls an unclearly named static helper on ViewDataBinding. It should use the standard data binding component type and the standard binding-mapping call, like the other binding classes, so the class reads and compiles against the regular data binding API.

Right now ActResumeEditTwoBinding has two constructors. The public one takes an e.m.e_2 component and a root View. It forwards to the private one by calling ViewDataBinding.i(bindingComponent, root, 39, VIEW_IDS). The private one casts each slot and passes it up to ResumeEditTwoBinding. The names e.m.e_2 and i are unclear. The other binding classes I am updating in this pass, StatsItemBindingImpl, ResumeEditBinding2 and LoginVerifyCodeBindingImpl, are moving to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. This class should match them, or it will no longer line up with the superclass constructors and the shared helper.

The fix is narrow. I import DataBindingComponent, change both constructor signatures to take it, and call mapBindings with the same count of 39 and the same VIEW_IDS map. The slot count, the map entries and the cast order all stay as they are, since the comments warn that a wrong index throws ClassCastException or binds the wrong view. The superclass constructor probably needs the same parameter type, and that still needs a look. Anything that constructs this class should also be checked. A test should inflate the layout and confirm that each view field gets the view with the expected id and type.